The WebP image loader no longer builds against the newer Glide release the app is moving to. Glide's request manager and request builder now expect a Context when constructed, and the methods our subclasses override and call have different names and signatures. Because of this, WebP loading and its extra builder options cannot be used. The loader should compile and work on the new Glide, and asBitmap/asDrawable should keep returning the WebP-aware builder.

Today WebpRequestManager overrides two methods with unclear names, g() and h(), and has them forward to asBitmap() and asDrawable(). Those in turn call super.g() and super.h() and cast the result to WebpRequestBuilder. asType builds a WebpRequestBuilder from a field named a, and the constructor passes only glide, lifecycle and treeNode to the parent. The new Glide's RequestManager has no g() or h() to override. Its constructor takes a Context, and it exposes glide and context fields. Because of that, none of this compiles. I'm dropping the g()/h() overrides and having asBitmap() and asDrawable() call super.asBitmap() and super.asDrawable() directly. I'm adding Context to the constructor and passing it on to super. asType will build the builder from glide and context with the matching four-argument WebpRequestBuilder constructor.

The casts stay as they are. They only succeed if the base asBitmap/asDrawable end up in our as() override, which returns a WebpRequestBuilder. If Glide ever builds a plain RequestBuilder there, the cast throws ClassCastException. That is worth a test. Glide also has to hand out this manager in the first place. A registered Glide module must supply a factory that builds WebpRequestManager with the new four arguments. Otherwise GlideUtils' cast of Glide.with fails. WebpRequestBuilder needs the matching updates: a Context constructor, clone() in place of b(), and BaseRequestOptions in apply. A test should check that Glide.with returns a WebpRequestManager and that asBitmap() and asDrawable() both return WebpRequestBuilder instances.